AddSiteFragment, the form for adding a site by hand, extends a support-library class imported under an unclear single-letter name and overrides an unclear method `a(...)`. It should use the standard support Fragment API by its proper names. That way the form builds against the support library, its view gets created when its tab opens, and the code is readable.

AddSiteFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_movies` and build a SiteStore from `AddSiteMainActivity.instance`. Those names are unclear. Against the real support library they probably don't resolve, so the `@Override` fails to compile. Even if it compiled, the framework would never call `a` as the view-creation hook, and the form would stay blank. The fix is to extend `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same signature. The body stays as it is. I'm not adding an adapter class or wrapper, because the proper names are the real API.

This can't be fixed in one file. TabsPagerAdapter hands out AddSiteFragment from `getItem` and has to move to FragmentPagerAdapter, FragmentManager and Fragment as well. FragmentOne uses the same pattern, and other files probably do too. A test should check that `getItem(index)` returns an AddSiteFragment for its tab and that `onCreateView` inflates the form. That inflation only works if the host activity already exists, since the fragment reads `AddSiteMainActivity.instance`.